Several problems in the login screen's phone-and-code flow. When someone signs in from an invite, the invite binding is sent with the wrong value as the phone. After the resend-code action, the screen seems to forget it is at the code stage. The countdown keeps running after the screen closes. If the client credentials cannot be fetched during login, the user is told nothing. When fetching the user's info fails, the message shown is literally "false". Each of these should behave sensibly: the right phone, the right stage, no leftover timer, and readable error messages.

In the invite path, the BindParentBean gets its phone from codeEt.getText(). A comment near the resend handler says the number is in codeEt at one point, but by the time login finishes, codeEt probably holds the verification code, not the phone. Login itself already uses the phone local, so the binding should use that same value. The resend handler sets pageIndex to 1 and calls submitForm to request a new code, then leaves pageIndex at 1. The user is still looking at the code-entry stage, so the next submit would likely request another code instead of logging in. Restoring pageIndex to 2 right after the call keeps the stage consistent. I am assuming submitForm's stage-1 branch reads pageIndex synchronously; I need to check that before relying on it. The countdownTimer is never cancelled, so its ticks can still reach views after the activity is gone. Cancelling it in onDestroy, before super.onDestroy(), is enough.

loadClientInfo serves two callers. For type 1 it is a background prefetch, where staying silent on failure is fine. For type 2 the user has pressed login, showLoading("登录中") is up, a non-200 result does nothing, and a thrown error only reaches LogUtils2. I want to report failures only for type 2, using result.getMsg() for a bad response and ErrorMessageUtils.getErrorMessage for a throwable. Making type 1 noisy would surface errors the user never asked about. I still need to check whether showMessage clears the loading state. The comments above submitForm and loadClientInfo need updating to match. Separately, the user-info failure branch shows isSuccess() + "", which is always "false", so it should show getMsg() instead.

Tests should pin down the following. The invite binding carries the phone, not the code. pageIndex is 2 after resend. onDestroy cancels the timer. A type 2 failure, whether a bad response or an error, shows a message while type 1 stays quiet. The user-info failure shows the server's message.